The comments in SampleListCallback describe the paging flow with single-letter method names, b(), a(), g(true) and r(). None of these appear in the code, which calls setNewData, addData, loadMoreEnd and loadMoreComplete on the adapter. Anyone reading the callback has to guess which call each comment means. The comments should name the real adapter methods so they match the code, with no change in behaviour.

In onSuccess, page 1 goes to adapter.setNewData and later pages go to addData. After that, the empty view is set again if getData() is empty, and loadMoreEnd(true) fires once pageNo reaches getPageCount(). In onComplete, setRefreshing(false) runs whenever isActivityAlive() is true, pull-to-refresh is enabled only when getEditMode() is off, and loadMoreComplete() runs only when pageNo is above 1. The logic is correct. The comments are the only problem: they say b(), a(), g(true) and r(), names whose origin is unclear and that match nothing the code calls. I'll replace each letter with the method the surrounding code actually invokes. I'll keep the wording and the examples, such as pageNo 2 with a page count of 2, because they still describe the conditions accurately.

I could delete these comments, but the examples and the note about the post-load empty check are useful, so a rename is the better fix. The same letter names appear in the other paging callbacks, and those should get the same treatment so the naming is consistent. Some of them, such as the h() mentions in the search callback, probably still need a look. Since this is comment-only, the code paths are unchanged and no new test is needed beyond making sure the file still compiles.